Several Volley requests across the app pass the HTTP method as a bare number, such as 0 for GET or 1 for POST. Some of them carry comments explaining that 0 means GET. Readers can't tell the method at a glance. The method should be stated by name so the code explains itself. The requests must behave exactly as they do now.

In EmailVerificationActivity, the request class calls StringRequest's constructor with the literal 0 as the method. That means GET in Volley's numbering, but nothing at the call site says so. Other request classes do the same thing with 0 and, in one place, 1 for POST. Several of them keep a comment just to decode the number. Volley already exposes these values as Request.Method.GET and Request.Method.POST. Using those names says the same thing and lets the explanatory comments go. It is better than a local constant or keeping the comments, because any comment can drift from the value it describes.

Here I need to import com.android.volley.Request and pass Request.Method.GET. The integer is unchanged, so behaviour is identical. The same swap applies in the sibling request classes, and the "Method 0 is GET" wording should come out of their comments. The other notes, about the URL being captured once and the session needing to be set, stay. There is nothing new to test. Existing request tests should keep passing, and the build confirms the import resolves without clashing with other `Request` names in the file.